When a game ends, the result screen is handed an exit callback that does nothing and has no link to the game activity. Its "replay" and "next level" actions therefore cannot reach the game. Closing the result screen should return to the game screen, either reloading the same level or advancing one level.

Right now EndGameRunnable gives the result fragment an empty anonymous ResultFragment.ExitCallback, so nothing the fragment holds points back at MainActivity. GameEndRunnable and NextLevelRunnable both take an EndGameRunnable only to reach its activity field. That ties them to the runnable that shows the screen, not to the screen's exit path. I want a small named callback that implements ExitCallback and carries the activity. EndGameRunnable installs it into the fragment's holder, which is now CallbackHolder with a listener field. Both runnables take that callback instead. I avoid a bigger anonymous class because the runnables need a concrete type to read activity from.

The activity's level field is now stage, so I update both setLevel calls. GameEndRunnable keeps passing gameWin and calls updateCoins only after a win. NextLevelRunnable keeps stage + 1 with false. A test should pin the lose screen's coin button: tapping it should take twenty coins, for example 50 down to 30.